The response callback hooks are named backwards: the one that handles a server error code is called as if it meant success, the parse-failure hook is named like a completion step, and the handler that parses a good JSON response is named as a failure. This misleads anyone writing or reading callbacks such as the gift list. The hooks should be named for when they actually fire.

In GiftListCallback, `onSuccess` does not look at the code. It falls back to the cached gift list and sends message 0 with the list when it is non-empty, or message 1 when it is empty. `onComplete` applies the same rule but sends through `forwardGiftMessage15`. `onFailureJson` reads the "result" array and caches it under "gift_list", so it is really the success path. The other callbacks match this pattern. For example, CheckUpdateCallback branches on code 6114 in `onSuccess`, and DetailCallback parses "result" in `onFailureJson`. So the names probably invert the real dispatch in ResponseCallback.

I will rename these hooks to `onErrorCode`, `onParseError` and `onSuccessJson` and keep every body as it is. The only edit inside a body is the GiftListCallback comment that refers to the old name. Adding aliases beside the old names would keep the confusion, so I will rename them outright. The base class and every subclass have to change together, including NoOpCallback, UserInfoCallback, GiftSendCallback and the rest. Because each override carries `@Override`, the compiler will flag any subclass I miss. Tests should confirm three things: an error code reaches the cached-list fallback, a parse error reaches the `forwardGiftMessage15` path, and a valid response caches "gift_list".